A video in the viewer shows only its thumbnail and a play button. Tapping play always leaves the viewer for a separate video player screen, so a video cannot be watched while swiping through the folder. I want the video to play on its own page, with the same play/pause button, seek bar, current time and duration text that the player screen has, and to pause when I swipe to another page. People who turn on "open videos on a separate screen" should still get the player screen. Both places should behave the same.

Right now everything a video page would need sits inside VideoPlayerActivity, tied to the activity. Building the ExoPlayer happens inline when a video loads. It opens a p4.c_2 source on the uri, wraps it in an x4.r_2 factory through MultiTypeDispatcher, sets the repeat mode from the activity's config and LOOP_VIDEOS, and adds the activity as the listener. The activity is also the seek bar's OnSeekBarChangeListener, with a private isDragging flag. runFirstTask writes the position into the seek bar and current time text unless a drag is in progress. runSecondTask sets the seek bar's max and the duration text. onThirdControlClick does the play/pause toggle, restarting from zero when the state is STATE_ENDED.

The video page is a fragment and cannot borrow any of that, because every piece takes a VideoPlayerActivity or reads its fields. Copying the logic into the fragment would mean two seek-bar implementations and two toggles that drift apart. So I'll move the shared parts into static helpers that take only what they touch. newPlayer takes a Context, the uri and a k4.v0_2 listener, and reads the loop setting through new Config(context) instead of the activity's field. togglePlay takes an ExoPlayer. showPosition and showDuration take the player and a BottomVideoTimeHolderBinding, since the fragment's layout includes the same time holder. showPlayState becomes public so the fragment can use it. I'm not making the fragment host the activity or adding a shared base class. The two have different lifecycles, and plain helpers are the smallest seam.

The seek bar behaviour has state, the dragging flag, so it becomes its own small listener class rather than a static method. It gets the player through a Supplier rather than a direct reference, because both owners release and rebuild the player. The fragment probably has none until play is pressed, so the listener has to look it up at the moment of each change. If that returns null, a drag does nothing. On release it clears the flag and runs a refresh runnable. The activity passes its progressUpdater as that runnable, which I expect does the same job as the direct runFirstTask call it replaces. The flag is public so runFirstTask can check seekListener.isDragging before writing the position.

The activity then drops SeekBar.OnSeekBarChangeListener from its implements clause, along with the three overrides and the SeekBar import. It creates the listener in onCreate, and its loading code calls newPlayer before setMediaItem and prepare as before.

Beyond this file, the fragment has to implement k4.v0_2 and own a player, handler and progress runnable. It plays in place unless the separate-screen setting is on, and pauses when it stops being visible. Nothing tells a fragment today that the user swiped away, so the pager adapter needs to track the primary item and call setUserVisibleHint(false) on the page being left. The fragment should also release its player when its view goes away, which I still need to check.

A test should open the viewer on an mp4 with a 60000 ms duration from the metadata shadow, next to an image. Pressing the play outline must start no activity. After about 3.5 seconds on the main looper, the duration should read "01:00" and the current time "00:03". After moving the pager to the image and idling 5 more seconds, the current time must still read "00:03". That proves the page kept the video in place and paused it on leave.